The MSN-to-external-S0 dependence is read from "MsnExtS0Quest", but which MSN arrives on which external S0 port is now kept in "RufNrEingabeQuest". There, each row's port yes/no answers sit in sub-question 1. As things stand, the dependence matrix misses or misreads the port assignments the user makes in the number table.

SoMsnDependence currently fetches the MultiQuestion "MsnExtS0Quest". It sizes a boolean matrix from the ExtS0PortPool size and the question count, and for each MSN row takes sub-question 0 as the multi-question of per-port Ja/Nein answers. The test now unticks ext. S0 1 for the first numbers in the Rufnummern table and checks that "MsnExtS0Port" 1_0 is false and 2_0 is true. It also no longer asserts anything about "MsnExtS0Quest". So the authoritative data probably lives in the per-number row question "RufNrEingabeQuest", with the port block at index 1 and not 0. I point the lookup at that question and change the inner index to 1. I keep the loop structure and the bounds check against both dep.length and ports.getQuestionCount().

The class comment needs the same correction. It still promises one row per EMSNPOOL element, and I'll check that RufNrEingabeQuest really is keyed that way. That matters because row deletion now makes the knowledge base forget the question from non-parent pools. A test should assert that, after a port is deselected and a row is deleted, the matrix columns still line up with the remaining MSNs and survive save and reopen.